Several launcher UI tests build and dispatch raw MotionEvents by hand. Each one repeats the same timestamp bookkeeping and obtain call, and the timestamps are not handled the same way from test to test. Touch simulation in these tests should be uniform and shorter to write.

In DragDropTest, the folder drag test currently reads SystemClock.uptimeMillis() into a local, builds a MotionEvent.obtain with that value as both down time and event time, and dispatches an ACTION_MOVE to the folder near its bottom edge. SuperFolderAndAppLibraryTest does the same in two places. One of those places passes 0 for both times, and another hand-increments event times for a DOWN/MOVE/UP sequence. The boilerplate varies and is easy to get wrong. StartLauncher already hosts helpers such as clickAndWaitASecond and twoFingers, so it is the natural home for a touch(view, action, x, y) helper. I'd rather have that than a local helper in each test class, which would still duplicate the logic.

With the helper in place, this file needs only the single call for the MOVE and no longer needs the SystemClock import. The helper has to build events whose timing works for the gesture handling. I still need to check how it picks down and event times, and whether it recycles the event, because the DOWN/MOVE/UP sequence in the other test relies on consistent timing. This test has no assertions after idleMainLooper. So this test does not confirm that the drag-to-edge behavior still triggers.